On the work screen, the nested grids grow extra gaps every time the list rebinds. This happens on scroll, on refresh, or when a view holder is recycled. It affects both the three-column data board, which gets more and more divider lines, and the four-column inner grids, whose padding keeps growing. The layout should look the same no matter how many times a row is bound. Each nested grid should have exactly one divider or spacing decoration.

In convert, the data board branch calls dataBroad.addItemDecoration with a new GridDividerItemDecoration on every bind. setInnerRecyclerView likewise adds a new GridSpacingItemDecoration(4, dp_9, true) each time it runs. RecyclerView keeps decorations in a list, so each rebind of a recycled holder stacks one more decoration on the same inner RecyclerView. Their offsets add up, and the spacing and dividers grow with every rebind. The layout manager and adapter are replaced on each bind, so they don't accumulate.

The fix I'll use is to add a decoration only when getItemDecorationCount() is 0. Another option is to remove existing decorations before adding, for example with removeItemDecorationAt in a loop. That still allocates a new decoration each time and forces a relayout, and the count check is simpler. The check assumes nothing else adds a decoration to these inner views, which is probably true but worth confirming. A test should bind the same holder several times and then assert that each inner RecyclerView reports exactly one item decoration.